The test HTTP server only records the last query or body per path, so tests cannot tell how many requests a path received. We want tests, such as the login double-click case, to assert that an endpoint was called exactly once and that duplicate submissions are ignored.

Today the TestServer handler reads the request path and body, then stores only the latest query string or body in `asked`, overwriting earlier entries. A login test that clicks the button twice cannot tell one call to "/padLogin.action" from two, because `asked` looks the same either way. I want a per-path request counter next to `asked`. It is public, like `asked`, so tests can read it directly.

Requests may be handled concurrently, so I use a ConcurrentHashMap and `merge(path, 1, Integer::sum)` rather than a get-then-put. The counter goes up before the answer is looked up, so a path with no configured answer is still counted. A path that was never hit has no entry at all, so `get` returns null instead of zero, and callers need to allow for that. The login test clicks twice and then asserts the count is exactly 1.